The shared single-line text field helper used throughout the story editors is called as `h65.b`. That name says nothing about what it does, so the branch choice form, the branch and structure editors, the filter bar and the character search are hard to read and hard to search. Give the helper a descriptive name and call it that way everywhere. How the fields behave and look should stay exactly the same.

In this branch choice content, two fields go through `h65.b`: the label field and the consequence summary field. Each takes the current text, a remembered `EventForwarder` as its change callback, a full-width modifier, a label from `ComposeColors`, the composer and the same packed flag integers (1573248, 0, 8388536). Nothing is broken. The only trouble is the opaque name, which hides that this is the app's text field composable. Other files call it with an equally long argument list, though some pass different flag integers.

I am renaming the call target to `TextFieldKt.textField` and leaving every argument as it is, including the masks and the remembered callbacks. Changing the signature now would mean re-deriving those flags at every call site. That risk doesn't belong in a rename. The helper's own definition has to move too, and a project-wide search has to confirm no `h65.b` call is left, since the editors, filter bar and character editor all call it. The build is the main check. A Compose UI test that types into the label and summary fields and sees the state update would confirm behaviour is unchanged.